RuntimeUriUtils, like many classes in the project, refers to helper classes whose names are unreadable strings such as _u6dfu6e6u6e5u6e7u6e4 and u6e6u6e8u6e6u6e4. A reader cannot tell what a helper is for or tell the imports apart. These helpers should have descriptive names that say what each one is for. The renaming must not change behaviour: every gated cast, null return and XOR result stays as it is today.

Right now RuntimeUriUtils gates its work on values from classes with unreadable names. toUri casts the ClipData.Item only when _u6dfu6e6u6e5u6e7u6e4.getConstant() > 0 and otherwise returns null. uriToString does the same against u6e6u6e8u6e6u6e4. getFlag returns 545 XOR the seed field of _u6dfu6e1u6e4u6dfu6df. The logic is fine. The problem is that nobody can follow or review it because the names say nothing. The same helpers are imported elsewhere, for example by the webview tools class and the public module class, so I am renaming each helper class once across the project rather than wrapping them or adding aliases. Aliases would leave two names for one thing. I am choosing ListAndUrlHelper, DialogTitleSetter and ContextProvider for the three helpers used here.

This has to stay a pure rename. The conditions stay exactly as they are: > 0 in both methods here, <= 0, > 0 and >= 0 in the other files. The literal 545 and the XOR stay unchanged, because comments note that other classes branch on the sign of getFlag. Null returns stay as well. Every importer of each old name must switch over, including files I have not opened yet, so I still need a project-wide search for leftover references. A test should pin down that toUri and uriToString return the same results as before for both signs of the constant, and that getFlag's value is unchanged.